Each test kit has its own way to start a run in the city and to create another role in the world. The legion tests use their kit's own entry and role maker, the social tests use theirs, and the war tests use theirs, so the same setup is copied several times. Tests in every area should start a game and add roles the same way, from the game itself, so that setup lives in one place and no kit has to repeat it.

Right now LegionAdminTest starts each test with LegionKit.game() and makes other roles with kit.role(name). The social tests do the same through SocialKit.city() and SocialKit.role(game, name). WarKit has its own static enter(), which quits the run the previous test left and then calls Game.enterCity(). It also has its own role(), which calls world.newAccount and then newPlayer in the player's region, and a bar(i) that taps the bottom bar. These are copies of the same setup in different kits. I plan to move role creation, the bar tap and nextLogin onto Game, and have every test call Game.enterCity() directly. The kits then keep only the work that belongs to their own area, such as kit.legion, kit.enter and kit.applicant.

For the legion file, the change is to swap LegionKit.game() for Game.enterCity() and kit.role for game.role. I still need to check what LegionKit.game() did beyond entering the city. In LegionListTest it was followed by setting juntuanid to -1, and that line is also going away. So a fresh player probably has no legion by default, and I should confirm that. WarKit.enter() also quit the previous run, so Game.enterCity() probably needs to do that itself now. The tests should still pass unchanged, and the roles made through game.role should appear in the player's region exactly as before.